The activity's window setup hides the title bar and goes full screen by passing bare integers (1 and 1024) that mean nothing to a reader and depend on a comment to explain them. The setup should say what it does in the code itself, with behaviour unchanged.

In onCreate of comicsviewer1, before mostCurrent is set, the window calls requestFeature(1) and setFlags(1024, 1024). A comment above the calls says "no title bar, full screen". Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the named constants and drop the comment, since the names now say the same thing. That means importing android.view.Window and android.view.WindowManager next to the other android.view imports. The constants compile to the same values, so runtime behaviour doesn't change.

I'm not using a themed no-title or fullscreen style in the manifest instead. That would move the behaviour into another file and change when it applies, and this work is only about readability. The call order stays the same: requestFeature has to run before any content is set. No new test is needed beyond checking that the activity still opens full screen with no title bar.